When I delete the last "other place" address in location settings, it stays in the list until I leave the screen, even though it is already gone from the database. Removing the final entry should empty the visible list right away so the screen matches what is stored.

Right now LocationSettingHandler, on message 0, casts the argument to an ArrayList of AlwaysAddressBean. It then only rebuilds the adapter when that list is not empty. Deleting the last entry with type above 2 therefore reloads an empty list. The handler skips it, so addressAdapter keeps showing the deleted place. The existing test encodes this: it invokes the handler with an empty list and asserts that "公园" and "车站" are still shown. I could special-case "empty after a delete", but the guard has no real purpose. A filtered result can already be empty whenever every entry has type 0 to 2. So I'm dropping the isNotEmpty check. I'll always build the type-above-2 list and pass it to BaseListAdAdapter.setList, even when it is empty.

The test that fed an empty list and expected old entries to stay has to lose that part. It gets renamed to only check the type filter. The delete test should also assert that after removing the last other place, names(fragment.addressAdapter) is an empty list, not just that the database holds no type above 2.